Image-loading calls across the app are written in two styles: as a method on the image view, and with the view passed to the shared loader. This grid fragment should use the second, shared form, so there is one consistent way to load images and changing the loader touches fewer places.

This fragment loads images in two places. During setup, each of the first imageCount views gets initialPaths[i] through imageViews[i].loadImage(...). In the refresh path, each fragment.imageViews[i] gets allPaths[i] the same way, but only when the path does not start with "http". Other call sites in the project are moving to the form where the view is the first argument to loadImage, so I'll switch these two as well. I'm keeping the plain form rather than the view-method form because that's the direction the rest of the code is going. Neither call here passes a placeholder or corner option, so only the receiver moves and nothing else needs renaming in this file.

The behaviour has to stay the same. The http check in the refresh path is unchanged, so remote paths are still not reloaded there. The click listeners are unchanged too: in setup the viewer index still comes from indexOf on the clicked view's tag and can still be -1, and the refresh path still clears the old listener before setting a new one. Other call sites need the same treatment, and some of them pass a corner-option argument; I still need to check that those match the loader's current parameter names. A test should confirm that every grid slot up to imageCount shows its own path, both at setup and after a refresh, and that a refresh does not reload http paths.